Three faults in CipherModeParts. A device call sometimes hangs forever waiting for a response that already arrived. A deferred transaction can start more than once after one request. Asking to turn the lock off still turns it on. All three should behave as requested.

In the keyIndex path, sendCommand(new DeviceCommand((byte)80, keyData)) is issued before the thread enters synchronized(lock), and lock.wait() follows inside that block. If the device answers quickly, the notify probably fires before the waiter holds the monitor. It is lost, and the caller blocks indefinitely. I move the send and its DEVICE_BUSY failure return inside the synchronized block, so the response handler cannot notify until wait() has released the lock. The handler should notify under the same monitor, which is worth checking. Because the return still happens inside the block, the monitor is released on the failure path too.

Where pendingStart triggers startTransaction(), the flag is never cleared, so a later call through that path would start a transaction again. I clear it before calling startTransaction(). The lock setter always builds SetLockTask(this, true) and ignores its enable argument, so I pass enable through. Tests should cover a fast response not deadlocking, a single start per pending request, and setting the lock to false actually disabling it.